When the message detail list switches between categories (system, promotion, delivery), RecyclerView can reuse a row holder built with one category's layout for another category. The rows then bind against the wrong views and may show garbled or missing content. Each category's rows should always use their own layout.

Outside itemType 6, getItemViewType returns only two values. It returns emptyType for an empty list and moneyType for every other row. onCreateViewHolder reads itemType to choose the system, promotion or delivery layout. The view type is the same for all three, so the RecyclerView pool sees their holders as interchangeable. When itemType changes on the same adapter, probably through reloading or switching tabs, a cached holder inflated for one category can come back for another, and binding then hits the wrong layout.

The fix is to return a view type that encodes the category, moneyType + 1 + itemType. This stays above moneyType and cannot collide with emptyType or moneyTopType, as long as itemType is not negative. That needs a check. The itemType 6 branch keeps its own ids.

I could clear the pool or rebuild the adapter on a category change, but separate view types fix the cause directly. I need to check that onCreateViewHolder and onBindViewHolder still treat these new ids as entry rows. Any code that compares the view type to moneyType directly would now miss them. A test should switch itemType on one adapter and confirm that each category gets its own view type and layout.